In the search tab, results from one mode can end up in the other. A shop search still loading when I switch to the library can drop its books into my library list, with the waiting snackbar left up. A slow library query can replace the shop results after I switch back. Also, returning to the tab after a shop search shows the shop query instead of the library text I typed. Each mode should show only its own results and keep its own query.

The mode-switch handlers flip isShop and reload the list, but nothing stops the work already running for the other mode. mSubscription, the shop page request, keeps running after the library branch starts, so its page can land in the library list and the wait snackbar stays up. librarySubscribtion, the Room query, can likewise finish after I have switched to the shop. Guarding each callback on isShop would be weaker, because the stale work still runs and the snackbar still needs handling. So when going to the library I unsubscribe mSubscription if it is still live and call hideSnakeBar, and when going to the shop I dispose librarySubscribtion if it is not disposed. Both checks tolerate null and already-finished subscriptions.

Separately, on tab return the library path calls setText(searchCase), but searchCase holds the shop query, so the library filter gets the wrong text. I set the field's current text again instead, which fires the watcher over the list showAllLibraryBook loads. Tests should hold each scheduler, switch modes, release it, and check that the list shows only the current mode's items with no snackbar. A second test should leave and reopen the tab after a shop search and check that the library text and filtered list are kept.